The equipment slot fields on InventoryPanel have names that don't match what they hold. headSlot holds the weapon, chestSlot the pet, legSlot the helmet, weaponSlot the amulet, ringSlot and amuletSlot the two rings, and shieldSlot the boots. A doc comment warns readers about this, but tutorials and tests that reach into these fields still read as if they touch a head or chest slot. Please rename the slots so each name says what the slot holds. This is a naming change only: layout, behaviour and which equipment goes in each slot must stay the same.

Right now InventoryPanel declares seven EquipSlot fields. The Equipment value passed to each constructor, and the values later passed to setupSlot and setSlotIcon, decide what a slot actually holds. The field names do not match. The doc comment above the declarations admits this. It is a warning, not a fix, and every caller still has to translate: buildMenu.headSlot really means the weapon slot, and inv.legSlot in HomeWindowTest really means the helmet slot.

The fix is to rename each field after the equipment it is built for: weaponSlot, petSlot, helmetSlot, amuletSlot, leftRingSlot, rightRingSlot and bootsSlot. The two ring slots both use Equipment.ring in the constructor, but they go through setupSlot with ringLeft and ringRight. That tells me which one is left and which is right. The old ringSlot gets ringLeft and the old amuletSlot gets ringRight. I could also keep the names and add a comment or accessor methods for each field, but that keeps the confusion in place. The public fields are used directly by tutorials and tests, so renaming them is the simplest way to make those callers read correctly.

The trap is that some new names already exist on different objects. weaponSlot and amuletSlot are current field names, but after the rename they refer to other slots. So I can't use search-and-replace one name at a time, or the second pass will rewrite what the first one produced. I'll map every old name to its new name in one pass, then check each use against the Equipment argument next to it. In layoutSlots the positioning chain has to keep its order. The first slot goes top-left and the second top-right. The third sits below the first, and each later one sits MARGIN to the right of the one before, bottom-aligned with the third. The exception is the left ring, which is top-aligned with the third slot. That comment needs the new names. The stats table width comment, and the code that reads it, must still span from the first slot's left edge to the last slot's bottom-right. With the new names that is weaponSlot to bootsSlot, and characterView is placed at weaponSlot's x.

The doc comment about mismatched names can be cut down once the mismatch is gone. Its remaining point still holds: the constructor argument and setupSlot together decide the contents.

Other code uses these fields, so it has to change too. BuildTutorialStep sets touchability on every slot, with childrenOnly on the weapon slot, and takes the first item of that slot as the build button. UpgradeTutorialStep and UpgradeSwitchTutorialStep take the weapon slot's first item. HomeWindowTest and TutorialTest drag items to and tap the pet, helmet and weapon slots. In BuildTutorialStep I need to keep exactly one childrenOnly (on the weapon) and disable the other six. A comment there still says "head slot", and so does one in UpgradeTutorialStep. They would read better as "weapon slot", and I'll look for other leftover comments that use the old names.

For tests, the existing HomeWindowTest cases already cover the right things once they use the new names. Dropping a helmet on petSlot is refused and the item stays in the grid. Dropping it on helmetSlot equips it and raises defense by 5. Selling the last item in weaponSlot is blocked, and upgrading that item shows "+1". TutorialTest taps weaponSlot and expects the weapon to reach level 5. If those pass, the rename kept behaviour the same. A stronger check would assert that each renamed slot, after setup, accepts only its matching Equipment type, especially the two rings, since swapping those would go unnoticed.